In the VOD list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because errors are silently ignored. On failure the indicator should stop, and cached content should stay visible, so users aren't stuck watching an endless spinner.

Right now both `errorResponse` callbacks in `VodFragment` are empty. In `loadHeaderData`, cached columns from `Util.find` are shown first and the network result replaces them. The paged list load has an `offset` that tells a first page from a later one. When either request fails, nothing calls back into `mListView`, so the XListView header or footer stays in its loading state. The success path probably already stops it, but that still needs a look. The fix is to stop the matching indicator in each error handler and change nothing else, so the cached view stays on screen.

For the header request, a failure can only follow a pull-to-refresh or the first load, so `stopRefresh` is enough. For the list request I branch on `offset == 0`: a first page calls `stopRefresh`, and a later page calls `stopLoadMore`. Calling both every time would be simpler, but stopping only the one that matches the request is clearer. I also update the comment on `loadHeaderData` so it still describes what happens on error. A test should simulate a failed response at offset zero and at a nonzero offset and check that the matching indicator is cleared while the existing items stay.